The generated Torque base classes for the messaging tables produce a steady stream of compiler and IDE warnings about unnecessary casts, and they contain throwaway local variables that only pass a value straight on. In BaseTbMessagePeer this noise shows up in the select helpers, the update criteria setup, retrieveByPK, and every doSelectJoin method. The noise hides real warnings and makes the code harder to read and review. I want these classes to compile cleanly, with the same runtime behaviour, the same public methods and the same query results as today.

Right now BaseTbMessagePeer casts in places where the types already line up. The result of BasePeer.getSelectResults(qds) is cast to List before it goes into rows, and the return of populateObjects(rows) is cast to List as well. In each join method, the value from TbMessagePeer.row2Object, TbMemberPeer.row2Object, TbPurposePeer.row2Object and TbShopPeer.row2Object is cast to the entity type it is being assigned to. My understanding is that these methods already return List and the concrete entity types, and that is why the tooling reports the casts as redundant. Before I drop each one I still need to confirm the declared return type of every method, because a cast that is genuinely needed cannot come out without breaking the build.

There are two other spots with pointless temporaries. The update criteria code stores the result of criteria.remove(MESSAGE_ID) in obj0 and then puts obj0 into selectCriteria. The single-argument retrieveByPK builds an ObjectKey called objectkey from SimpleKey.keyFor(pk) and passes it straight on. In both cases I inline the expression. For the criteria code, Java evaluates the argument before calling put, so the value is still removed from criteria before it is put into selectCriteria. The order of side effects does not change.

The retrieveByPK inlining needs a little care because of overloads. With the temporary declared as ObjectKey, the call clearly goes to retrieveByPK(ObjectKey). Once inlined, the compiler uses the static return type of SimpleKey.keyFor instead. I should check that no more specific overload of retrieveByPK would now be picked for that type. If SimpleKey.keyFor returns ObjectKey or a subtype that only the ObjectKey overload accepts, the call resolves the same way as before. I'll read the signatures rather than assume this.

I'm choosing to edit the casts by hand instead of adding suppression annotations or changing the generator's output settings. Suppression would hide future warnings that actually matter. Regenerating isn't something I'm taking on in this pass, so the same cleanup probably has to be repeated if these files are ever regenerated. The related classes get the same treatment so the package stays consistent. BaseTbShopPeer drops the row2Object casts and the results temporary in doSelectVillageRecords. BaseTbPurpose and BaseTbMessage drop the typed null casts passed to ObjectUtils.equals and the Integer casts on getPurposeCd. BaseTbPurposePeer drops the MapBuilder cast. The copyInto methods in BaseTbGetno and BaseTbMessage lose a setNew(false) that is immediately followed by setNew(true). The removed call has no lasting effect, assuming setNew is a plain setter; I should confirm that.

For the ObjectUtils.equals calls, removing the typed null is only harmless if there is a single equals(Object, Object) overload, so an untyped null does not become ambiguous. I need to check that too. Removing raw List casts is fine because the variables and return types stay raw List.

To test this, the build has to compile with no new errors and fewer warnings. Existing behaviour also needs to be pinned down: each doSelectJoin variant must return the same TbMessage objects with the same attached TbMember, TbPurpose and TbShop as before. retrieveByPK by primitive or object key must return the same row. An update through the criteria path must still target the MESSAGE_ID taken out of the input criteria. Copy must still produce an object marked new with its key reset.